The main menu handler matches the "create" and "scan" entries against hard-coded numeric resource ids. These break silently whenever resource ids are regenerated, so tapping those entries could stop opening the Creation or Scanner screens. The matching should track the actual menu resources.

In MainMenuHandler, the menu click path compares menuItem.getItemId() to two raw integers, 2131230942 for create and 2131230944 for scan. A match opens Creation or Scanner, and any other id makes it return false. Those integers are only valid for one particular build of the resource table. Adding or removing a resource can shift them, and nothing would flag the mismatch. The fix is to refer to R.id.create and R.id.renvozo_scanner, which means importing the app's R class. I'm keeping the existing if/else structure instead of switching on the id, because R.id values in library-style modules may not be compile-time constants and a switch could fail to compile there.

The menu XML probably needs a look to confirm the items really declare the ids create and renvozo_scanner. If they don't, those names won't resolve. Other files may embed the same raw ids and should be swept too. A test should check that selecting each of the two items starts an intent for the matching activity, and that any other item returns false.